The `contains` and `contains1` helpers take their search value as a parameter called `name`, but they compare it against each item's number. That misleads anyone reading or calling them. The parameter should be named for what it holds, the Ank number, and the Javadoc should match. Behaviour stays unchanged.

Both static helpers walk a list, of `Ank` in `contains` and of `SingleDoublePana` in `contains1`. Each returns true on the first item whose `getNumber()` equals the string argument, and false otherwise. The argument is called `name`, and the Javadoc says "equals name", yet what gets matched is a number. I'll rename the parameter to `ankNumber` in both methods and in the comment. I prefer this to splitting the names by type (say, a pana-specific name in `contains1`) because the argument holds the same kind of value in both.

Java parameter names are not part of a method's signature, so callers need no changes. No overloads shift. I'm leaving the existing edge case alone on purpose: a null `getNumber()` in the list still throws, and the Javadoc already states this for `contains`. No new test is needed beyond the existing behaviour. If one exists, it should still show a match on an equal number, a false result on no match, and a throw on a null entry number.